The ad tests and the ads manager tests each carry their own identical private helper that advances the Robolectric main looper by a number of seconds. I want one shared helper beside the other test utilities, so the timing logic lives in one place and the tests stay consistent.

Right now AdInterfaceTest and AdsManagerTest each define a private static idle(int seconds). Both do the same thing: they call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Each test file also imports getMainLooper, shadowOf and Duration only for that helper. The tests already pull GAME, OPEN, ads and launch statically from ConfigServer, so that class is where the shared test plumbing lives. I am moving idle there as a public static method with a short doc comment and adding the Duration import to ConfigServer. I still need to check that ConfigServer already has shadowOf and getMainLooper available; it probably uses them in its own wait loop.

In the two test classes I delete the private copies and the imports that only they used, then add a static import of ConfigServer.idle. Every call site keeps the same name and signature, so the test bodies stay as they are. The tests are the check here: the timing assertions, such as the one that the timed splash shows after exactly the given seconds, should pass unchanged. Any other test that defines its own idle is worth a search too.